The converter interfaces and helpers that take a Realm instance declare it with the unclear alias `l0`, imported from `app.realm`, and `u0` for list types. These signatures are hard to read and hard to match against Realm's documentation. They should refer to Realm's own public types, `io.realm.Realm` and `RealmList`. Behaviour stays exactly as it is.

Right now `PlaylistEntityConverter` declares `toEntity`, `toEntitiesByIds` and `toEntities` with `realm: l0`. Other converters do the same: `AlbumConverter`, `CommentSummariesConverter`, `LanmerixRankingConverterImpl`, and the private helpers in `OfflineSyncer`. `AlbumPlaylistsConverter` also builds its list with `u0<Playlist>()`. Nobody reading these can tell what `l0` or `u0` mean without chasing the import, yet in practice `realm` is passed to things like `RealmQueries.findFirstById`. I want every one of these signatures to say `Realm`, and `RealmList` where a list is built.

The fix is a type-only rename. In this interface I replace the `app.realm.l0` import with `io.realm.Realm` and update the three method parameters. The `save: Boolean = true` defaults stay as they are, and so does `toEntityWithoutRealm`. Every implementation and caller has to move in step, otherwise overrides stop matching. Some call sites still use short methods such as `realm.w1` and `realm.z1`. Whether those resolve on `Realm` needs a look at compile time. Compilation is the main test, plus existing converter tests still passing.